The screen and display helper class in the util package is called ScreenUtils2. That name says nothing about what it does and reads like a leftover duplicate. Callers across the app, such as dialogs, custom views, adapters and the notification manager, should use a clearly named display utility instead. The aim is more readable code with no change in behaviour.

NotificationMessageManager scales the downloaded notification image with BitmapScaler.scaleBitmap, using a 90dp target converted through ScreenUtils2.dp2px with the application context. If the bitmap is null or recycled it returns, and the notification keeps only its text. The helper's name is the issue, not its behaviour. The same class also provides getScreenWidth, getScreenHeight, dpToPx, captureView and createBarcodeBitmap to many other classes. So I am renaming the class to DisplayUtils rather than adding a wrapper or keeping an alias, because an alias would leave two names in use. Here only the import and the dp2px call site change; the 90.0f argument and the null or recycled check stay as they are.

Every caller has to move together, including dialogs, views, adapters and holders. Otherwise the build breaks wherever the old import survives, so I still need to search the whole project for leftover ScreenUtils2 references. There is no logic to test. A compile check, plus a quick look that the notification image still appears at the same size, should be enough.